MaterialSnAdapter3 extends an unreadably named base class, a.a.a.a.a.a_2, and overrides its binding hook under the opaque name i. That makes the row-binding code hard to follow and maintain. It should extend the BaseQuickAdapter list-adapter base and bind rows through that library's convert callback, the same way the other list adapters in the app do.

MaterialSnAdapter3 currently extends a.a.a.a.a.a_2 and does its per-row binding in an override called i(BaseViewHolder, Object). That body casts the item to MaterialSnInfo and, when showIndex is set, writes a 1-based "SN：…" line. The name a_2 gives no hint of what the base class is, and i says nothing about when it runs. The other adapters in this package are being moved to com.chad.library.adapter.base.BaseQuickAdapter with convert as the bind hook, so this one should follow. A local alias or a thin wrapper subclass would just leave two names for the same thing.

Here it is a rename only: the superclass becomes BaseQuickAdapter and i becomes convert, while the body, the showIndex branch and the Intrinsics import stay as they are. The constructor still has to match a BaseQuickAdapter super signature, so it needs a check. Any helper calls inside the body, such as l() (elsewhere being replaced by getContext()), probably need a look too. A test should bind one item at position 0 with showIndex true and confirm the "1、SN：…" text is set through convert.